The touch interceptor that dismisses the SSO browser fragment's snackbar on the first touch is hard to read and maintain. It reaches into the snackbar manager's internals through members with unclear names (a lock field, a callback field, a numeric dismiss code) and uses unclear fragment fields. The behaviour should stay the same: on first touch, stop listening and dismiss the snackbar if it is current. The code should read plainly in terms of the Material snackbar's public API and clearly named fragment members.

Right now onInterceptTouchEvent logs, and if a listener is set, it casts it to SsoBrowserFragment and clears the listener on the fragment's root view. It then takes the fragment's snackbar, gets a manager singleton, and checks under that manager's lock whether the snackbar's callback is current. If so, it calls a one-letter method with 3. That is probably a manual dismiss, but the name and the constant are unclear. So is the logging call. Since BaseTransientBottomBar already has isShown(), which I expect performs that same current-check against the snackbar manager under its lock, and dismiss(), which probably sends the manual dismiss event, I can use those and drop the manager and callback imports altogether. I prefer this to keeping the synchronized block with better names, because that would still depend on the manager's internal fields.

This also means the fragment needs an accessor for its root view and a descriptively named snackbar field, chromeAlertSnackbar. Utils needs the logging method under a clearer name, logIfEnabled. Every other caller of the old names still needs a look. The edge cases stay the same: with no listener, nothing happens; with a null snackbar, only the listener is cleared; the touch still goes to super, so interception never consumes it. A test should pin down three things. A first touch with a visible snackbar clears the listener and dismisses the snackbar. A snackbar that is not current is left alone. A later touch does nothing.